The download and device-file entities expose their state as public fields, and the download screen, its adapter, the file-list helpers and the list-item classes read those fields directly. Every caller is therefore tied to the entities' internal layout, and the entities cannot change how they store or derive values without breaking those callers. The wanted outcome is that all of this code reads entity state only through the entities' accessors. The cancel, reload and open-file behaviour on the download screen must stay exactly as it is.

In the mapper's cancel branch, the current code reads `recordId` and `status` straight off a `DeviceDownloadTaskEntity` for its log line. The reload loop compares each extracted task's `recordId` against the set. The default open-file branch reads `finalPrivateFilePath`, `isVideo`, `recordId` and `displayName` as fields. The same direct access appears in `DownloadTaskAdapter`, `FileListUtils` (on `DeviceFileEntity`), `DownloadRemoveAction`, `WaitingDownloadTask` and `FailedDownloadTask`. I want the entities to stop exposing raw fields, so every one of these reads has to go through an accessor. If even one caller is missed, the build fails once the fields are hidden.

I could leave the fields public and add getters next to them, but then nothing would stop new code from reaching past the getters. So I am switching every read instead. The mapping is one to one: `getRecordId()`, `getStatus()`, `getFinalPrivateFilePath()`, `getDisplayName()`, and `isVideo()` for the boolean. The adapter also gets `getShowVerifying()`, `getSpeedText()` and `getErrorMessage()`, and the file helpers get `getCapturedAtMillis()`, `getRemoteFPath()` and similar. Accessor names for the remaining fields in files I haven't checked still need a look.

Behaviour must not shift. The null check on `taskRecordId` before `set.contains` stays. The file path is still trimmed, with null turned into an empty string. The `content://` and `isFile` checks run on that trimmed value unchanged. Tests should pin down a few things: the cancel log text for a given recordId and status, a reload payload sent only to rows whose recordId is in the set, and the open-file branch handling a null, blank, content-URI and missing-file path the same way as before.